The status shuffle activity and the classes around it are full of leftovers that make the code harder to read and trust. There are values boxed only to be unboxed, locals read and never used, objects built and thrown away, dialogs created twice, listeners that get replaced straight away, and needless toString calls on strings. A reader has to stop and work out whether each one matters. I want this noise gone so the code says only what it does. Nothing the user sees should change: favourites, notifications, dialogs, paging and Twitter checks must work exactly as now.

Right now the activity does a number of things that have no effect. When saving a favourite, it wraps the result of backEnd.addfavourite in a Boolean, then compares booleanValue() to true. The notify preference check does the same: it boxes prefs.getBoolean("notify", false) and unboxes it. The Twitter login task stores TwitterUtils.isAuthenticated(prefs) in a local only to return it. Each of these can simply use or return the expression, and the meaning stays the same: a false result from addfavourite still counts as "already saved", and a missing "notify" key still gives false.

The dialog code has two kinds of waste. In two places builder.create() is called and its result thrown away, right before builder.show() or builder.create().show() builds and shows its own dialog. The extra create only makes a dialog that is never shown, so I drop it. In the exit dialog, an empty OnCancelListener is set and then replaced at once by the one that finishes the activity. Only the second one ever runs, so the first can go. The comment above the remaining one should then just say that cancelling closes the activity, like "Not sure!!", because "replaces the one set just above" will no longer be true. The Lang activity has the same pair of listeners and gets the same fix.

In the network paging code, a bare new ArrayList<String>() expression builds a list and drops it. JSONObject.getString already returns a String, so calling toString() on it does nothing. I remove those calls from the "success", "size", "marker" and "defaultTopic" reads. getString throws when a key is missing and never returns null, so the plain calls behave just like the old ones, including the exception path. In setup, appNotification and time are read from prefs and never used. Preference reads have no side effects, so removing them is harmless.

One case needs care. In the async task's onPostExecute, an anonymous Runnable that calls interAdView.callForAd() is built but never run, so that call never happens now. Deleting the object keeps that behaviour exactly. Whether an interstitial ought to be requested there is a separate decision that this cleanup should not make quietly, and I won't make it here.

The sibling classes need the same treatment. In the database helpers, declaring a variable on one line and assigning it on the next can become one initialised declaration; this applies to row and searchcursor. String.valueOf applied to a String can go. The (int) cast on rand.nextInt is redundant, because nextInt already returns an int. In FavoriteScreen, a stray FavoriteScreen instance, an unused pos field and a discarded items.isEmpty() call can all be removed, and the authentication local can be returned directly. I'd rather fix these across the files at once than leave one file half tidied.

Since the goal is no change in behaviour, tests should pin down the visible results. Adding a new favourite should show "Added to Favorites", and adding a duplicate should take the already-saved path. The notify check should give false when the key is absent. Cancelling the exit dialog should finish the activity. A successful JSON response should set sizeOfStatuses, marker and defaultTopic as before, and a missing key should still throw. The Twitter task should return whatever isAuthenticated reports. The shuffle should still keep every swap index between i and n-1.